The order screen's category adapter no longer builds because it still uses the old ways of getting the app singleton's preferences and resetting the screen refresh timer. It needs to use the current API so the kiosk compiles again and category taps behave as before.

The adapter reads its SharedPreferences from UnionApp.instance when it is constructed. When a category row is tapped and activity.isCategorySelected is still false, it sets that flag, calls StaticObject.setScreenRefreshSec(0) to restart the screen timer, and then runs onClicked. Those access paths no longer match the shared classes. UnionApp now hands out its singleton through getInstance(), and screenRefreshSec is probably a plain property on StaticObject now, so the setter call should become a property assignment. I'll switch to the current forms instead of adding compatibility accessors to the shared classes, so there is only one way to reach each of them.

The order of construction stays the same. pref is still read at construction, so the instance still has to exist before the adapter is created. The same update needs to go through the other adapters, the dodo point fragment and the push dispatcher. Their other renamed members, such as isNoTouch and lang, still need a look. A check should confirm that the project builds and that the first category tap resets the timer to 0 and selects the category, while later taps are ignored until the flag is cleared.